Several preference helpers accept a nullable Context even though a Context is always needed to reach the default shared preferences. A null here can only fail at runtime. The signatures should require a real Context so callers must supply one and a mistake shows up at compile time. Stored values and defaults must stay the same.

Today getBackup, getSourceLang, getTheme and setSourceLang in PreferenceHelper take Context? and pass it straight to PreferenceManager.getDefaultSharedPreferences. None of them handles a null context, so a null would fail inside that call rather than being caught by the compiler. I'll make the parameter a non-null Context. A null check that returns the defaults would only hide the caller's bug. The bodies stay as they are. getSourceLang still falls back to "en" both when the key is unset and when getString returns null, and getTheme still defaults to 1. setSourceLang keeps its nullable value, because putString accepts null.

Every caller has to compile against the new signatures. I still need to check call sites that pass a nullable context, such as a fragment's context or activity, and give them a real one. The same tightening fits the ReMangaRepository parameters that are never null in practice. A test should confirm that the defaults ("en" and 1) and the round trip through setSourceLang and getSourceLang are unchanged.